The search result collector's two callbacks are named misleadingly. The one run just before a successful result's data is published is called `onStart`, and the one run on a failed or cancelled result is called `onEmpty`. Anyone reading or wiring up the search screen gets the wrong idea of when each callback fires. The same kind of collectors elsewhere in the app use other equally misleading pairs. I want the search collector's callback names to say plainly that one means success and the other means error, so all three collectors read the same way. Behaviour should stay unchanged.

SearchStateContinuation holds two VoidFunction fields next to the SearchViewModel. In invokeSuspend it casts the stashed result to CollectResult. For a SuccessResult it calls `onStart` and then sets `resultLiveData` to the data. A Failure calls `onEmpty`, and so does a Cancelled. The names are wrong for what the callbacks do. `onStart` fires after the result has already arrived, and only on success. `onEmpty` fires on failure or cancellation, not when the result is empty. The class comment also promises "onEmpty". ViewStateCollector (`onLoading`/`onComplete`) and StateUpdateLambda (`$onLoading`/`$onFinished`) follow the same pattern with their own misleading names.

I'm renaming the fields to `onSuccess` and `onError`. I'm not adding new callbacks or reworking the dispatch. The fix is naming only, so the order stays the same: on success the callback still runs before `setValue`, which notifies active observers synchronously. The Failure and Cancelled checks stay separate `if` blocks, and any other result type still runs nothing and returns Unit. The constructor keeps its positional parameters, so callers that pass the success callback first and the error callback third keep working. Still, I should check each call site to confirm the lambdas it passes really mean success and error. `create` has to pass the renamed fields through in the same order, and the class doc and inline comment need the new names.

I'm applying the same rename to ViewStateCollector and StateUpdateLambda so all three read alike. A test should pin the behaviour down: a SuccessResult calls the first callback exactly once, before `resultLiveData` gets the data; Failure and Cancelled each call only the second; and an unknown result type calls neither.